Two problems in the payment/SDK wrapper. First, when a caught exception carries no localized message, the error logging in the catch blocks can itself fail. In the one handler that closes the game activity afterwards, that would skip the close. Logging should always work, whatever the message. Second, after a payment fails, the next pay-result message still reports the order ID of an earlier successful payment. A failed payment should not be reported with a previous order's ID. It should report no order.

Each catch block in this class logs with Log.e(TAG, e.getLocalizedMessage()). The e != null check guards the exception, not its message. Many exceptions return null from getLocalizedMessage, and Android's Log is probably not tolerant of a null message, so the logging call itself can throw inside the catch. In the first handler that would also skip GlobalVariables.currentGameActivity.finish(). Wrapping the message in String.valueOf turns null into the text "null", so the call always gets a string. I apply this the same way in all five catch blocks rather than adding separate null checks, because I want a line logged even when there is no message.

The second problem is orderId. It is a static shared by all payments and is written by the pay callback. The Javadoc says it keeps the last successful order and is only overwritten by a later success. onFailed sets orderMsg but leaves orderId alone. So postPaySuccessResultMessage sends whatever is there, which after a failure is a previous payment's order. I clear orderId in onFailed, next to the orderMsg assignment, and rewrite both comments. They should now say orderId holds the latest payment's order, or null if that payment failed. Any consumer of the posted message that assumes a non-null order probably needs a look.

A test should cover two sequences. A success followed by a failure must post a null order ID. A failure after no prior payment must also post null. Another test should throw an exception whose localized message is null inside a wrapped call. It should check that nothing escapes the catch, and that in the first handler the activity is still finished.